The add-device flow has no way to reach two cloud services. It cannot turn on cloud storage for a device that was just added, and it cannot look up the state of an installation service card by the security code printed on it. Both are needed to finish onboarding.

Today the add-device Retrofit interface, AddAPi, ends with shuntStitch, a form-encoded POST to "/v3/shunt/switch". There is nothing for cloud enablement or card lookup, so the SDK facade in VideoGoNetSDK cannot offer either. I am putting both endpoints in AddAPi rather than in a new interface. They belong to the same onboarding flow, and VideoGoNetSDK already builds this interface through RetrofitFactory.createV3(). I also keep this file's leading-slash path style, which differs from the slash-less paths the new voice and clock sources use.

The cloud call is a form-encoded POST with deviceSerial substituted into the path. It sends type as a field, and that field is what lets @FormUrlEncoded be valid here. The card lookup is a plain GET with securityCode and storeRelated as query parameters. Because storeRelated is a primitive int, it is always sent. That call returns CardInfoResp, which the facade unwraps through its cardInfo field, so that bean probably has to exist with that shape. The bean is fully qualified, and why is unclear; I should check for an import clash. Tests should pin down:
- the HTTP method and the path substitution
- the form body carrying type
- both query parameters
- parsing of the response into cardInfo